The base weather notification view no longer builds against the project. It points at the wrong `R` class and at an AQI parser package that the rest of the app no longer uses. It also calls formatter and parser methods under names those classes do not expose.

There is also a behaviour bug. Tapping the air-quality area of the daily notification labels the launch as a tomorrow notification, and the tomorrow notification is labelled as daily. The screen that opens therefore sees the wrong notification type.

The view should compile again and report the correct notification type for each variant.

`NotificationCustomView` is the shared base for the daily and tomorrow notifications. Today it imports `app.core.R` and `app.text.AqiParser`. It calls `AqiParser.format` on the temperature-sign and air-quality strings, and `WeatherTextFormatter.INSTANCE.formatSummary` on the current summary. The resources this layout needs live in the app's own `R` under `ir.zenvedor.havashenasi`. The parser the project provides is `app.util.AqiParser`, whose entry point is `parse`. The summary formatter is exposed as `translateSummary`. So I am fixing the imports and switching to those names, leaving each call's arguments and its target view id as they are.

The logic bug is in the air-quality intent builder. The action string is already right: `isDaily()` picks the DAILY action, otherwise the TOMORROW one. The `typeNotification` ternary, however, is inverted. It yields "TOMORROW_NOTIFICATION" when `isDaily()` is true and "DAILY_NOTIFICATION" otherwise, so the action and the type passed to `buildActivityIntent` disagree. I only swap the two branches so they match the action. I keep the same two string literals rather than changing what the receiving side keys on. Whatever reads that extra is probably routing or analytics, and it likely already expects these exact values.

This is not confined to one file. `TomorrowNotificationCustomView` has the same wrong `R` import and the same `formatSummary` call, so it needs the matching fix. Its summary binding also wants another look, because it now reads back through a different getter. The wrapper and notification classes are moving to new constructor and helper signatures at the same time, for example `getTimePattern(context)` and `startForegroundNotification`. I should build the whole notification package together instead of trusting this file alone.

For tests, the main thing to pin down is that the air-quality click intent carries the DAILY action with the DAILY type for the daily variant. The tomorrow variant should carry the TOMORROW action with the TOMORROW type. The compact branch and the warning-visibility path should still bind the same view ids, with text from the renamed helpers. Beyond that, a compile check across the notification classes is the real guard for the renames.